The topic presenter's Results consumers call handlers that have only unclear positional names like lambda$2, lambda$4 and lambda$7. Since they all take the same Results type, a swapped route would go unnoticed. Each consumer should call a handler named for what it handles.

TopicAcLambda2Consumer casts its captured presenter to TopicAcPresenter and forwards each Results item to _lambda$_com_vellavia_votingsystem_presemter_TopicAcPresenter_lambda$2. Its sibling consumers, lambda$4 and lambda$7, take the same Results type, so no cast fails if two of them are wired to the wrong stream. A reader has to know the numbering to tell which handler belongs to which call. This consumer handles the image upload response, so it should call uploadImgSuccess, and its Javadoc should say that. The siblings become addTopicSuccess and updateTopicSuccess, the QueryTopicBean consumer becomes querySuccess, and the other presenters' consumers get similar renames.

I am renaming the presenter methods rather than just adding comments, because the name at the call site is the guard against misrouting. TopicAcPresenter has to declare uploadImgSuccess with the same Results parameter, and it probably still builds this consumer on the upload stream, which I should check. A test should confirm that an upload Results reaches uploadImgSuccess and not the add or update handler.